The network callback in the wellness home screen, like every other request callback in the app, is typed against interfaces whose names are unrelated to their job. The callback contract reads like an appointment number, the call like an appointment status id and the response like a device type. The error handler also sits in a catch-all package. This makes every callback hard to read and review. The types should carry names that say what they are, and behaviour must not change.

Right now the challenge list callback, WellnessHomeActivity$10, implements getAppointmentNo. Its onFailure takes a getAppointmentStatusId call and a Throwable. Its onResponse takes that call plus a getDeviceType response. Both paths first clear the stored challenge call through setChallengeCall(activity, null). Errors go through o.ErrorHandler only when onXdkEvent() on the call is false. Nothing in the logic is wrong. The problem is that the type names say nothing true about the request call, the response and the callback contract. ErrorHandler also lives in the package o, next to those types.

I want to rename the three types at their source and give them the package common. ErrorHandler moves into a core package. I could add well-named interfaces that extend the old ones, but Java has no type aliases. That would leave two names for one concept, and callbacks would keep drifting between them. A single rename keeps one vocabulary. Every implementor has to move in the same step, or the build breaks. That includes the payment-methods, sync, meal-detail, health-tracker and files callbacks, and probably more that still need a search. Classes that stay in package o, such as FilesResponseCallback, now need explicit imports. Callbacks that use PNFetchMessageItemAction keep that import.

The method names onResponse and onFailure stay as they are. So do the accessors on the call and response, such as onXdkEvent, isLogoutPending and getInitSettings, so the bodies of this callback do not change. A test should pin down that both the failure and the response paths still null out the stored challenge call. It should also check that failures are reported only when onXdkEvent() returns false. Beyond that, a clean compile across all modules is the main check.